Several E-Pass behaviours are either wrong or unchecked. A desk pass reopened after the phone's language changes, for example to Korean, should still let its holder scan in the half hour before the start. Only the host of a meeting may cancel it, and this must hold even when the check-in status is something other than IN or OUT, such as "Booked". When a cancel fails with no message, the user should be told that something went wrong, and any 2xx reply should count as a successful cancel. These cases need tests so they cannot quietly break again.

The scan-window check in E_Pass builds a start moment by parsing startDate plus startTime with the pattern "dd-MM-yyyy hh:mm a". The parser uses Locale.getDefault(), and the comment beside it says the "a" field must carry the device locale's AM/PM text. The booking's time does not follow the device language, though. It comes from the server in English, so on a Korean device the parse can fail. mDate then stays null, and the scan is probably refused or mishandled. I am switching the parse to Locale.ENGLISH and rewriting the comment. The addedThirtyMinutes formatter still uses the default locale, and I need to check where its output goes.

The test for this has to build the pass intent through historyListAdapor.passIntent while the locale is still English, then set the Robolectric qualifiers to "ko", enqueue the no-check-in status and set up a fresh E_Pass. Clicking QRCodeBtn must then start QRCodeScan. Building the intent first matters, because that is what a stored pass reopened after a language change looks like. I am adding this to the existing scan-window test, right after the "half an hour" refusal, and reusing the 10-minute desk booking that case already uses.

For meetings, the status handler decides whether to show CancelBtn. The current comment says cancel is offered only while nobody is checked in or out, and it says nothing about the host. In the meeting fixture the host_id is "2", and the existing assertion expects CancelBtn to be GONE for the viewing user. That assertion only covers the NO_CHECKIN answer. A status like "Booked" goes down a different branch and could probably show the button to a non-host. I am reusing the same meeting item with a status payload of "Booked". The test should expect the scan button text to stay "Check-In" and CancelBtn to stay GONE. That means pulling the booking into a local variable so both opens share it. I am also updating the comment in E_Pass so it says cancel is for the host only.

For cancelling, the test today cancels a second time by repeating the click, the yes button, filling the reason and submitting, all inline. I want two more submissions. The first is a 502 with an empty body, which should show "Someting went wrong", spelled exactly as the app's dialog has it. The second is a 201 carrying a success message, which should go on to "Booking Cancelled Successfully" and then to MainActivity with the new-task and clear-task flags. A small resubmit helper that takes a MockResponse keeps each case to a single line. Checking for 201 rather than 200 shows that a 2xx other than 200 counts as success. If the handler only accepts 200, or reads a message from an empty body, it needs fixing. I still need to look at the cancel callback to confirm which it does.

Some edge cases remain. The empty 502 body must not crash while the response is being parsed, and the dialog has to be dismissed with "Ok" between attempts so the LatestDialog lookups find the right dialog. The Korean case changes qualifiers partway through the test, so I need to make sure this doesn't leak into other tests. Robolectric resets configuration per test, which should cover that.

A few related changes in this same batch of work also belong to E_Pass. The input filter currently drops an inserted text only when the whole text occurs inside blockCharacterSet. It should strip the blocked characters out of typed, composed or pasted text, so that "a{b" becomes "ab". The QRCodeBtn comment should also record that a later location fix inside the radius turns "2" into "1".